The rank list screen and the video-completed screen still open the video detail page by a hard-coded class-name string. That was only meant to last until VideoDetailActivity joined the build, and it now has. A string name gets no compile-time checking: a rename or move breaks navigation silently at runtime. Both screens should refer to the detail activity directly so the compiler checks it.

Right now RankDesActivity and VideoMakeCompletedActivity each declare a private VIDEO_DETAIL constant that holds the fully qualified name of VideoDetailActivity. They build intents with Intent().setClassName(context, VIDEO_DETAIL). The comment beside each constant says this was a stopgap until the activity entered the build. The activity now lives in module.detail.video, so I import it and use Intent(context, VideoDetailActivity::class.java) instead. I also delete both constants and their comments. Nothing else should reference them, since they are private.

In RankDesActivity this covers the item-child click path. In VideoMakeCompletedActivity it covers three sites: onRecommendItemClick, onAdItemClick and the upload-query callback that builds intentTemp. The extras stay exactly as they are, so the detail screen receives the same data. Only how the target class is resolved changes. I keep the same context arguments: `this`, `context` and `this@VideoMakeCompletedActivity`. If the class were missing from the build, the code would now fail to compile instead of failing at launch, which is the point.

A test should confirm that each of these clicks starts an intent whose component is VideoDetailActivity and that the extras arrive unchanged.